The video player activity has small readability problems. Its position and duration fields start at zero written in a roundabout way, and the bounce animation on the ad image loops forever through a bare `-1` that readers have to decode. The code should state these intentions directly, and behaviour should not change.

In `VideoPlayerActivity`, `currentPosition` and `duration` are `Double` fields set to `0.toDouble()`. That converts an Int literal when a plain `0.0` says the same thing. The ad bounce is built with `YoYo.with(Techniques.Bounce)`, a 700 ms duration and `.repeat(-1)`, and a comment explains that -1 means loop for the life of the view. The number only makes sense if you know the library's convention.

I'll use `0.0` for both fields and pass the animation library's named infinite-repeat constant, `YoYo.INFINITE`, in place of -1. I'll update the comment to refer to that constant. I need to confirm that the library version in use defines that constant and that it means the same thing as -1. If it doesn't, a local named constant would do. The try/catch around the animation stays as it is, so a failure is still logged and the activity still starts. No test is really needed beyond checking that the bounce still loops and the fields still start at zero.